DeleteAccountClientFactory is typed against unclear names (cd.b_2, Fe.a_2, Rf.Q_2, Ya.a_2) and relies on unchecked casts, so readers can't tell what it provides or depends on, and the compiler can't check it. It should read as an ordinary Dagger factory for DeleteAccountClient built from a Retrofit provider. It should keep its non-null guarantee and error message, and take the same module type as AppConfigClientFactory so the client factories stay consistent.

Today get() pulls an object from retrofitProvider, casts it to Rf.Q_2, calls b(DeleteAccountClient.class), casts the result, and passes it to Ya.a_2.m with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That reads as a Retrofit proxy creation followed by Dagger's provides-null check, so I'll use the real types throughout. The class implements Factory<DeleteAccountClient>. The provider becomes Provider<Retrofit>. The call becomes retrofit.create, and the check becomes Preconditions.checkNotNullFromProvides with the same message. The generic types remove both casts. I could have swapped the null check for Objects.requireNonNull, but Dagger's Preconditions keeps the exact contract and matches what AppConfigClientFactory does. The module field is still unused in get(), and I'm keeping it because the constructor and create signatures expect it.

The module parameter changes from ApiModule to NetworkModule in the field, the constructor and the static create. Every caller of create or the constructor, probably the generated component wiring, needs a look so it passes the right module and a Provider<Retrofit>. A test should check three things. First, get() returns exactly what Retrofit.create gives for DeleteAccountClient.class. Second, a null from create throws a NullPointerException carrying that message. Third, create returns a working factory bound to the supplied provider.